The SDK core cannot hold the app's analytics callback. Its config slot takes only an event-parameter builder, so the SDK cannot ask the app for its Adjust tokens or install age, and it cannot pass revenue events back to the app. The initialize entry points also type their callback as a Firebase event logger, even though callers only want to hear that startup has finished. The game also needs an audio-mix setting that controls ad muting, and it needs access to the context saved at init.

Today SdkCore keeps `config` as an `AdLtvEventParams.Builder`, and `setConfig`/`getConfig` pass that builder around. `initialize` and `initSdk` take a `FirebaseEventLogger`, and `initialize` just forwards to `initSdk` with the mediation type read back through `getVersionCode`. `initSdk` stores both `context` and `appContext`, but only `getAppContext` is exposed. Muting is done only through `setMuted`.

I'll retype the config to `AnalyticsProvider`, an interface with `getAdjustTokens`, `getInstalledDays` and `onEvent`. A builder is a fixed snapshot. The app side needs to answer lazily, for example by reading tokens from Sugar when asked, and it needs to receive each event. Keeping the builder and adding a separate listener field would split one responsibility across two setters. The init callback becomes `InitializationListener`, so SugarAdProvider can pass a plain completion lambda to `initSdk`. The parameter name `firebaseEventLogger` is now misleading, but renaming it is cosmetic. `setAudioMix` maps onto `setMuted`: ads are muted only when the value is exactly 0, so any non-zero value, including a negative one, leaves sound on. `getContext` returns whatever `initSdk` stored, so it is null before init.

Other code has to follow. AdEvents calls `getConfig()` and has to null-check it, since the app may never set a provider. Any remaining code that treated the config as a builder probably needs a look. SugarAdProvider moves to `setConfig` and `initSdk`. Tests should pin down that impression revenue reaches the provider's `onEvent`, that `Total_Ads_Revenue_001` fires once the summed revenue reaches 0.01, and that `setAudioMix(0)` mutes while a non-zero value unmutes.